The JSON parsing code in the product list names its per-item object `itemobj`. That name does not match how the rest of the app is being brought to name parsed JSON objects, which is with a descriptive camelCase name ending in "Json", as in `responseJson`. I want the local renamed so the product-item parsing reads the same way as the other response handlers. Nothing the user sees should change: the same fields are parsed, and the same ones are required or optional.

In the loop over the "list" array, each element comes from `jsonArray.getJSONObject(i)` into a local called `itemobj`. Its fields are then copied into a `DashboardItem2`. `productId`, `title`, `desc`, `productImg`, `salesPrice`, `mrpPrice`, `currency`, `vType` and `btnText` are read with `getString`, so any missing one throws and stops parsing. `isAnimate` alone goes through `optString`. The name is a lowercase run-on that doesn't say the value is JSON. Other handlers are moving from `resobj` and `jobject` to `responseJson`, so I'm renaming this one to `itemJson`. `item` is already taken by the `DashboardItem2`, and `itemJson` keeps the two apart.

This is a pure rename inside one loop body. Every use of the old name has to change together, including the `optString("isAnimate")` call under the comment, or the code won't compile. The `getString` and `optString` choices stay exactly as they are. So does the comment about `isAnimate` being the only optional field. I'm not adding a test for a local rename. The useful check is that the project still compiles and that parsing a sample "list" response still yields the same `DashboardItem2` values, including an empty `isAnimate` when that key is absent.